Resetting a forgotten PIN from the login screen does not work end to end. The customer can follow the "Reset my PIN" link and fill in their username, current PIN and new PIN, but the request the app sends is not usable for that customer. It should reach the bank against the right customer with the new PIN, then lead to the selfie page. Until a selfie is verified, the PIN must stay as it was. Nothing checks this journey today, the way the first login and the registration are already checked.

The forgot-PIN screen builds its authorization request in `ForgotPinFragment`. It encrypts the previous PIN and the confirmed new PIN with `FetchSecretTask.encryptPassword`, but the second argument is `ConfigData.getConfigUsername()`, not the username the customer typed. The login encrypts its secrets with the username they belong to, so the bank probably cannot read these PINs for the customer named in the request. That customer is `username.getText()`, which already goes into the `FraudNetRequest` a few lines earlier. The fix is to pass `username.getText()` for both PINs. The comment on the new PIN stays true: it is still read from the confirm field, which validation has already required to match the new-PIN field.

I could make the bank side accept the configured username instead. That would keep a second way of encrypting a customer's secret alive, just for this one screen. Matching what the login does is the smaller and more consistent choice. I still need to look at how the bank's forgot-PIN handling decrypts and stores requests. The test will read `server.preLogin.forgotPin.requests`, so those requests have to hold the decrypted new PIN, the matched customer, and a selfie token.

In this test class, the registration test already starts an `IdentityServer` and clears SDK statics inline. A second test needs the same setup, so I'll move it into a private helper that returns the started server, plus a matching stop that clears `SdkContext.serviceUrl`. Running two selfie journeys in one process exposes more shared state than the single test ever did. `SessionManager.instance` and `lastResponse` carry the SDK session over. `LivenessState.submitInProgress` and `livenessActive` can be left set by an earlier capture. `OneIdentityManager.oneIdentityManager` keeps the first screen that asked for it, which would be a registration screen rather than `IdentifiiActivity`. All of these have to be cleared on each start, or the tests would depend on the order they run in.

The new test launches `SplashScreenActivity` in touch mode and waits for `LoginActivity`. It taps "Reset my PIN" and fills the four fields on `ForgotPinActivity`: the seeded customer's username, their current PIN, and the same new PIN twice. After "Continue" it expects `IdentifiiActivity` with "Take a selfie". Then it checks the single stored request: the new PIN is "24680", and the customer is the same object `server.state.findCustomer` returns. An identity check, not an equality check, pins down that the request was matched to the real customer.

The selfie itself cannot complete, because the liveness capture core reports an unsupported device. So the test taps "Take a selfie" and waits for "Face check", which shows the request's selfie token started the SDK. It also asserts the token is set. It then dismisses the walkthrough banner and expects to land back on `IdentifiiActivity`. The last check is the one that matters most: without a verified selfie, the customer's stored PIN is still "36925814".

The registration test stays as it is apart from using the shared helper. Its assertions and its stop in `finally` do not change. I'll also update the class comment so it says the forgotten PIN, like a registration, goes as far as the selfie.